The connection folders test covers importing a NAV_FOLDER, exporting it, Disconnect All, and Remove from Folder. It never checks Remove Folder on a parent folder. Removing a parent should move its subfolder, with the connection inside, up to the top level, and export should then show the shortened folder path.

The test imports a connection into Prod/EU and checks that export writes that folder back. It then runs Disconnect All on the Prod context and asserts the connection is closed. Finally it uses Remove from Folder and checks the connection returns to the top. Remove Folder on a parent with a nested folder underneath goes untested, so a regression that drops EU, or leaves the old Prod/EU path in the exported properties, would pass.

I'll put the new step right after Disconnect All and before Remove from Folder. At that point the connection is still inside EU, and the later step can still start from a foldered connection. I'll run the DatabaseNavigator.RemoveCategory action on the Prod node, export "navfold" into fresh Properties, and assert NAV_FOLDER equals "EU". That pins down that the child folder survives and is re-rooted. The following Remove from Folder step probably still finds the node by name, but that needs a check. The test's doc comment must also mention the new step.